The customer-service scroll listener still uses the old accessors: a get-style method for the fragment's live activity and a `liveBus` property for the shared bus channel. The fragment and bus APIs have been reworked, so this listener no longer matches them. Update it to the current APIs. Its behaviour must stay the same.

Right now, on any scroll state other than idle, `CustomerServiceScrollListener` gets the fragment's activity through `getActivityIfAlive()`. If the soft keyboard is showing, it hides it. Then, on every state change, including the return to idle, it posts `true` to the "receiver_select_pop_dismiss" channel through `DefaultLiveBus.liveBus.channel(...)`. Other call sites across the project are moving to `DefaultLiveBus.channel<Boolean>(...)` called directly on the object. `ChatScrollListener` and the bind-phone view model already make that same move. So this listener needs the same update, and it should read the activity as a property, `activityIfAlive`.

The type argument matters. With it, the channel is typed as Boolean, like the other listeners on the same key, so a subscriber does not get a channel of a mismatched type. The null-safe `run` block stays as it is, so nothing happens once the activity is gone. A test should check three things: non-idle states hide a visible keyboard, idle does not, and every state posts `true` on the channel.